Several activities in the net bar and member screens use names that say nothing about what they hold. In the net bar search screen, the member session is stored in a field called sessionx. The per-tag layout in the history list is called mVHFLayout. The success argument of the request callback is called OK. Other activities have the same problem with names like isAnto, flag, m and cancleParam. Readers have to trace each use to find out what the name means. These names should be replaced with descriptive ones, and behaviour must not change at all.

In this activity, three names get in the way of reading. The field sessionx holds the session taken from the type 19 reply. That reply's data is AES-decrypted, the "session" string is read from it, and it is stored on the activity. It is then sent to getMemberDetail2 right away. It is sent again each time handler message 50 fires the polling branch. The "x" suffix gives no hint of any of that, so I'll call it memberSession. In the flow-layout adapter's getView, the inflated R.layout.tv row is named mVHFLayout. That name is unclear, and the m prefix suggests a field when it is a local. tagLayout says what it is. The third name is the boolean parameter of onFinish, currently OK. It is passed to super.onFinish and then gates all reply handling. isSuccess reads as the condition it is.

This is a rename, not a restructure. Java binds parameters by position, so renaming onFinish's third parameter has no effect on the override or on callers. The field has no access modifier, so it is not private to the activity. I still need to check that nothing outside the class reads sessionx. A search of the project should settle that. If something does, it has to be renamed there too. The comment in the type 19 branch names the field, so it must say memberSession, or it will point at something that no longer exists. I'll keep the mTextView name as it is. It is clear enough, and changing it adds noise.

For consistency, the sibling activities get the same treatment in the same pass. In MemberNetBarActivity, isAnto becomes isSuccess and its explanatory comment follows. In the same class, the JSONObject m is used in two unrelated roles. In loadData it holds request parameters and becomes params. In the member reply it holds decrypted member info and becomes memberInfo. SearchActivity's cancleParam is built for a lookup by certificate number, not a cancellation, so it becomes queryParam. Its onFinish flag becomes isSuccess. In NetbarDetailActivity, the int that onFinish and onError call flag is really the request type, so it becomes requestCode. That includes the switch, the firstSendMessage calls and the toast texts. The visible text of those toasts stays the same.

Nothing observable should change. The keys sent in the JSON, the AES key and IV pairs, the request types and the handler messages all stay as they are. A test only needs to confirm that the project compiles. A quick manual run of the member lookup should also show that polling still reuses the session from the type 19 reply.